The avatar helper is out of step with the roster data layer. The store behind `Database.getChatDao` and the `RosterItem` fields have been reworked, but this class still uses the old DAO type, the old lookups and the old field names. It no longer fits the rest of the app.

Please bring it in line with the current roster model. Contact, action-item, group-chat, roster-group and default-circle avatars must still resolve in the same order as before. Status badges for online groups must also keep working. Chats, rosters and notifications all take their icons from here.

Today `getAvatarForItem` reads `avatarSynced`, `avatar`, `avatarPath`, `action`, `isGroupChat`, `isGroup` and `id` on `RosterItem`. It looks up phone contacts through `MessageStore.lookupContact`, and it holds the store as a `ChatDao`. The group builders pass `currentChatJid` from preferences as the badge status. `updateAvatar` feeds `getAvatarUri(ID)` into `getAvatarForItem`, which takes a `RosterItem`. That call only makes sense if the store hands back a roster item. The store that `Database.getChatDao` returns is now a `RosterStore`, and code elsewhere already calls `getRosterItem(jid)` on it. This class is the part that has not followed.

The job is a mapping, not new behaviour. Under the current model:
- the phone contact id lives in `locale`, and the lookup becomes `MessageStore.loadPhoneContact`;
- the stored avatar string moves to `avatarPath`;
- the synced-or-not flag is `selected`;
- the action-item marker is `fingerprint`;
- the group-chat and roster-group flags are `verified` and `pinned`;
- the key is `jid`.

Why the fields carry these particular names is unclear to me. I map them exactly rather than reinterpreting them, because each condition has to keep its old meaning. For example, the contact lookup still runs only when the avatar is unsynced or absent and a contact id exists. A contact's own avatar is taken only when the item's avatar is null. `buildItemAvatar` keeps its two branches: with no contact id it decodes the base64 avatar and badges the exchange icon; with an id it decodes the file named by that field. The group status now comes from the `profileAvatar` preference. The vCard sync fills that preference from the own vCard, so a badge shows the user's own avatar while the group is online.

I could add a compatibility layer that keeps the old field names as accessors. That would leave two vocabularies for the same data, and the new activity and chat classes already use the new one directly. Renaming here keeps one model and costs little. `getChatDao` keeps its name as the accessor, so only the declared types change.

There are edge cases. `getRosterItem(ID)` in `updateAvatar` may return null for an unknown id, and `getAvatarForItem` dereferences the item straight away. `loadPhoneContact` may also return null, and its result is dereferenced without a check, just as the old lookup's was. Both of those still need a look at the store and `MessageStore` to see what they return. `Uri.parse` on the contact's `avatarPath` assumes that field holds a URI for phone contacts, which I should confirm. The bare `Database.getRosterDao(context)` call and the unused `StringBuilder` stay as they are.

Other callers of the old `ChatDao` methods and old `RosterItem` fields probably exist across the project and need the same treatment. So do the Javadoc comments in this class that name the old fields. The comments on `getAvatarForItem`, `buildItemAvatar` and `groupAvatarById` should describe `locale` and `profileAvatar`.

A test should pin down the precedence order. It needs five cases:
- an unsynced item with a `locale` whose phone contact has an avatar returns that bitmap;
- an item with `fingerprint` set goes through the item-avatar path;
- `verified` goes to the participant group avatar;
- `pinned` goes to the roster group avatar;
- a plain item with `avatarPath` decodes it, and otherwise the default circle comes back.

It should also check that `groupAvatarById` passes a null status when `isOnline` is false and the preference value when it is true. Finally, `updateAvatar` should resolve the item through `getRosterItem`.